In the task detail screen, the pull-to-refresh layout is kept in a field whose name, refreshLayout, does not say what kind of view it is. Give it a clearer, more descriptive name so the screen's setup code reads plainly and fits the other views it is wired with.

During setup, the activity takes binding.swipeLayout, stores it in the refreshLayout field, sets two color scheme resources on it and registers itself as the refresh listener. The behavior is fine. The problem is only the name: refreshLayout hides that the view is a swipe-to-refresh container, and that matters in a class that wires many views. I plan a straight rename to swipeRefreshLayout, keeping the same assignment-in-expression, the same color resources and the same listener. Making it a local variable would be an alternative, but other methods probably use the field to stop the spinner when loading ends, so it has to stay a field.

The field declaration has to change too. So does every other use of refreshLayout, probably a setRefreshing call after data loads. Any miss will fail to compile, so the compiler catches it. Behavior should not change. A quick manual check should show that pulling down still starts the refresh, shows both colors and stops the spinner when loading finishes.